The calculator's settings and listener interfaces use method names that do not say what they do. A call that checks whether the current entry is real is named hasPendingOp, the stack-is-real check is isAlgebraic, the separator setter is setLabel, the change notification is clearAll, and the toast callback is pushText. Reading the activity means constantly translating, and it is easy to call the wrong method. The wanted outcome: every one of these methods carries a name that matches its behaviour, across the interfaces, the facade, the core and the activity, with no change in what the app does.

The activity talks to the calculator through MutableSettings, and the facade also calls back into the activity as its Mutator listener. The names on both sides are misleading. convertUnitOrError asks hasPendingOp() but shows the "cannot convert complex" message when it is false, so it is really asking whether the entry is real. statisticOrError asks isAlgebraic() to mean "the stack holds no complex values". RESTORE_NUMBER_FORMATTING passes a separator pattern to setLabel. The facade's setters call clearAll() to tell the listener something changed, and the activity implements it only by setting calcDirty. None of these names describes the behaviour.

The field comment on calcDirty even has to explain that clearAll is what marks the file dirty, which shows the name is wrong. The same pattern holds for pushText, which makes a Toast; isAutoSave, which guards the "clear error" message when an error operation is pressed; isOverflow, which reports whether the keypad pager is on page 0; setCalcMode and getCalcMode, which take an AngleMode used as the display notation; and isReadOnly and isBusy, which back isPrecisionMode and isComplex.

I am renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for each operation on interfaces that the facade, the core and the activity all implement, and the confusing old names would stay callable. A straight rename keeps one path per operation. The new names follow the behaviour: isEntryReal, isStackReal, setSeparators, notifyChanged, showMessage, isErrorShown, setDisplayMode and getDisplayMode, isRpn, isExpressionPageShown, isGroupingEnabled. In the core and facade the same sweep covers getHistorySize, getHistoryItem, getSeparators, reformatInput, getPrecisionPreviews, getStatistics, getConversions and isOverwriting. showMessageRes keeps its name and now forwards to showMessage.

This is purely a rename, so every implementer and caller has to move together. MutableSettings, Settings and Mutator change their declarations. CalculatorFacade forwards to the active mode and to its weakly held listener. CalculatorCore and its subclasses implement the renamed queries. The activity overrides isExpressionPageShown, showMessage and notifyChanged. Any mode class or other listener I have not opened yet still needs a look. Any @Override that no longer matches an interface method will fail to compile, which catches missed spots in implementers, but not callers that reach a method through a concrete type. The calcDirty comment also gets rewritten so it names notifyChanged.

I am not changing any logic. isComplex still returns the grouping query and isPrecisionMode the RPN query, exactly as before. Whether those two activity methods should ask these questions is a separate matter that still needs a look. The facade's guards also stay: setDisplayMode notifies only when the mode actually differs, setSeparators only when NumberFormatter's separators differ, and isExpressionPageShown returns false when the listener is unset or has been collected.

Tests should pin the behaviour the rename must preserve. Calling setDisplayMode or setSeparators with the current value must not trigger notifyChanged, and a different value must trigger it exactly once. notifyChanged must set calcDirty, so onStop writes the file only after a change since onStart. An error-category key press while isErrorShown is true must only show the clear_error message. Convert must open its screen only when the entry is real, and statistics only when the stack is real.